The injector that fills a ProfileViewModel declares itself and all of its dependency sources with the unclear types gq.a_2 and ur.a_2, not the standard Dagger and javax.inject types. Code written against dagger.MembersInjector and javax.inject.Provider cannot pass providers into it or consume what create() returns without bridging. The file is also hard to read. I want this injector expressed in the standard interfaces and its injection behaviour kept the same. That includes one get() per source on each injectMembers call and the two separate UserSessionManager sources. The related injectors and factories should get the same treatment.

MyPropertiesMembersInjector implements gq.a_2<ProfileViewModel>. It holds sixteen final fields typed ur.a_2<T>, one per dependency, and its constructor takes them in a fixed order. The static create() takes the same sixteen parameters and returns the injector as gq.a_2<ProfileViewModel>. The class comment says injectMembers calls get() once on every field and never constructs a ProfileViewModel. So the source type exposes get(), and the interface type exposes injectMembers. Those are exactly the shapes of javax.inject.Provider and dagger.MembersInjector, only under unclear names.

That naming is the whole problem. Nothing in the injection logic is wrong. The type names just don't line up with the standard interfaces that Dagger components and the rest of the code expect. Anyone holding a javax.inject.Provider can't hand it to this constructor. Anyone wanting a dagger.MembersInjector<ProfileViewModel> can't use what create() returns. The sibling classes have the same mismatch: MyPropertiesInjector for SideMenuViewModel, SplashViewModel_MembersInjector, and MyPropertiesViewModelFactory2, whose factory type is hq.d_2. So this has to move together with them, or the chain from the factory through BaseViewModelMembersInjector to this class stops type-checking.

I'll retype in place: the implemented interface, every field, every constructor parameter, and create()'s parameters and return type. I'll use fully qualified names rather than new imports. That keeps the import block untouched, avoids any clash with a similarly named type, and makes every changed declaration show its real type. I could write an adapter that wraps standard providers in ur.a_2 instead. That would keep the unclear types alive and add an allocation per source for no gain, so I'm not doing it. The assignments in the constructor and the argument list inside create() stay exactly as they are.

The subtle spot is the pair of UserSessionManager sources. appUserManagerProvider and appUserManagerProvider2 have the same type before and after, so the compiler still won't catch them being swapped. The class's own injectAppUserManager must keep reading appUserManagerProvider2, and the parameter order in both the constructor and create() must stay as declared. I won't reorder or rename anything while retyping. The injection method bodies between the constructor and create() should need no edit, because Provider also exposes get(). I still need to check they don't refer to ur.a_2 or gq.a_2 anywhere, for example in a cast or a static helper signature.

Beyond this file, every caller of MyPropertiesMembersInjector.create() or its constructor has to pass javax.inject.Provider instances. That is probably MyPropertiesViewModelFactory2 and whatever generated component wires it. I also need to confirm that nothing else still implements or expects gq.a_2, ur.a_2 or hq.d_2 for these types. If anything does, either the types are dropped project-wide or I find the remaining users and convert them in the same pass.

A test should build the injector through create() with sixteen stub Providers that count calls and return distinct objects. It should run injectMembers on a ProfileViewModel, then assert three things: each provider's get() ran exactly once, the field set through injectAppUserManager holds appUserManagerProvider2's object rather than appUserManagerProvider's, and the inherited fields carry the objects from their matching providers. It should also check at compile time that the result of create() is assignable to dagger.MembersInjector<ProfileViewModel>.